The click binding on the gift product detail screen lists its views as raw numeric ids. Nobody can tell which views are wired up or match them to the cases in onClick, and the ids break silently whenever resources are regenerated. The binding should name the views through R.id.

The @OnClick annotation on onClick takes sixteen bare integers. The comment above it says only ids listed there ever reach onClick, and that a case without a matching entry never runs. With raw literals I can't check whether each switch case has an entry. If the resource table shifts, the literals point at the wrong views or at none, and nothing fails at compile time.

I'll switch to R.id constants: iv_play, rl_model, rl_discount, the three tv_web_* tabs, iv_shop_car, tv_add_to_car, tv_right_now_buy, iv_back, iv_more, tv_all_comment, tv_all_video, tv_show_all_web, tv_all_package and ll_package. I'll keep sixteen entries so the set of bound views stays the same. That mapping still needs checking against the generated R class and the layout ids. I also want to confirm every case label in onClick uses the same constants. A useful test taps a few bound views, such as back and add-to-cart, after the detail loads and checks each one is handled.